The drawer adapter looks up its row views by reading view IDs straight from the app's generated R class. The other screens are moving to a single shared source of view IDs, and this adapter should follow. A row must still show its title and icon, and a tap must still open the right item. The KDoc note about userId should also read more clearly.

Right now onBindViewHolder casts the holder to DrawerViewHolder, takes drawerItems[position], and finds textTitle and imageTitle on viewHolder.view through R.id. It sets the title text and the image resource, then attaches a DrawerItemClickListener that holds the bound position. Other classes, such as UpdateDialogFragment and LevelOneFragment, now get view IDs from the Id holder in app.databinding. To match them, I switch the two lookups here to Id.textTitle and Id.imageTitle. I keep the findViewById calls as they are and do not move to a generated binding class. That keeps the edit small and leaves the holder and the click listener untouched.

The R import probably still has to stay, because the layout inflation in onCreateViewHolder may use R.layout. I'll check that before removing anything. I also need to confirm that Id defines textTitle and imageTitle and that they resolve to the same IDs as the drawer item layout. If they don't, findViewById returns null and the bind crashes. The comment change only splits the userId sentence in two. A test should bind the adapter, check that each row shows the right title and image, and check that a tap reaches DrawerItemClickListener with the right position.